The tests in OptionalModsTest that look at the mod's creative tab fetch it from the global creative-tab registry. They build a resource location from the mod id and the path "item" and look it up through a registry field with an unclear name. That is fragile: it depends on an unclear field name and a hard-coded path. The tests should get the tab the same way the mod's own code refers to it, so they keep checking its contents and its English names reliably.

Right now both tabListsAllItemsInRegistrationOrder and everyShownKeyHasEnglishText get the tab by calling BuiltInRegistries.f_279662_.get with new ResourceLocation(MODID, "item"). That ties the tests to an oddly named registry field and to the literal path "item". If the tab is ever registered under a different name, or the lookup misses, the tests get the wrong tab or null. They would then fail for a reason that has nothing to do with what they check. The mod already registers its tab through ASTTab. Its materials holder is a RegistryObject-style handle, so calling ASTTab.materials.get() gives exactly the tab the mod registered. I'll use that in both tests. I considered pulling the registry lookup into a small helper, but that keeps the unclear field and the hard-coded path, so going through the mod's own holder is the better choice.

With that change the imports for BuiltInRegistries, ResourceLocation and the static MODID are no longer used, so they go, and an import for ASTTab comes in. Nothing else in the tests changes. The first test still asserts that 65 items are registered in ASTItemRegister.CommonItem and that the tab's display items match them in registration order. The second test still collects the tab's display-name key and every item's description id. One thing still needs checking: that ASTTab.materials is really the tab the old lookup by "item" resolved to. Otherwise the assertions would now be checking a different tab.